The dialog test class claims to check every dialog in the app, but it mostly repeats coverage that belongs with the screens that open those dialogs. It builds the message, two-button, HTML and user-agreement dialogs in isolation, and for the web-backed ones it waits a fixed stretch of main-looper time after each dialog opens. The wanted outcome is a narrower class that keeps only the anchor and plain menus, the time picker and the messenger's nickname dialog. It should describe itself accurately and stop carrying a page-load delay that none of its remaining dialogs need.

Today `DialogsTest` opens each dialog through a `show` helper that calls `show()` and then advances the main looper by 100 ms. The helper's comment says this is because the web dialogs load their page 50 ms after they open. Two tests depend on that delay. `buttonDialogsReportTheirButtons` runs `MessageDialog`, `TwoButtonMessageDialog` and `HtmlMessageDialog` and checks that their buttons reach the listeners in order. `agreementAcceptsOnlyAfterScrollingToTheBottom` checks that the accept button of `UserAgreementDialog` stays disabled until its `UserAgreementWebView` is scrolled. The rest of the class covers the menus, the time picker and the nickname dialog in `MessengerActivity`.

The problem is scope. These dialogs are built by hand with empty strings and asset URLs rather than reached the way users reach them. That is probably also why the suite needs the timing workaround at all. Other test classes are being trimmed in the same pass toward what each one uniquely owns. `ServerApiTest` drops its upload and download round trips and keeps only the error replies. `PagesAndPushTest` drops the campaign page, which nothing in the app opens, and stops looping over every menu URL. So I want this class to keep the menus, the picker and the nickname dialog, and to drop the standalone button-dialog and agreement tests. I won't claim the dropped behaviour is covered elsewhere. Before removing the tests I still need to check whether any screen test exercises the agreement scroll gate and the two-button listener ids.

Once the web dialogs are gone, the 100 ms advance in `show` has no reason to exist. I'll replace it with the class's own `idle()`, which the click helpers already use, so every remaining dialog settles the same way. I prefer this to keeping a fixed delay "just in case". A magic duration with no consumer invites the next reader to think something in the class is still time-sensitive. If a remaining dialog turns out to need queued work, `idle()` runs what is already posted to the looper. That suits the menus and picker, which post nothing delayed.

The imports for `HtmlMessageDialog`, `TwoButtonMessageDialog`, `UserAgreementDialog` and `UserAgreementWebView` go. `MessageDialog` stays imported, so I need to confirm it is still referenced somewhere else in the class. Otherwise the compiler or lint will flag it. The same goes for `TextView`, `View`, `Duration`, `assertTrue` and `assertFalse`. Their last uses may have been in the removed tests, so the import block needs a look once the edit is done. `Arrays` is still used by the time-picker assertion.

The class comment has to change too, because "each of the app's dialogs" would now be false. I'll say it covers the menus and time picker opened over a screen, plus the messenger's nickname dialog, which is exactly what is left.

The remaining tests should pin down what they already assert. The time-picker test's recorded calls, "2 5400", "cancel" and "0 432000", must come out the same after the switch to `idle()`. If that sequence changes, the old 100 ms advance was masking ordering that the picker relies on. The menu tests should likewise still see their item clicks land. I'll run the whole class to confirm nothing besides the removed tests depended on the extra looper time.